The channel-select row's title binding reads a `channelTitle` field from its model, but the model's observable title is probably called `title` now. It also sets the text through an unclearly named helper (`a.b.a.j_2.h_2.q0`). The row should show the model's title using the standard data-binding text setter, like the other row bindings.

Today `ChannelSelectBinding`, whenever `titleFlags` is non-zero, takes `model.channelTitle` as an `ObservableField<String>`, or null when there is no model. It then hands the resulting value to `a.b.a.j_2.h_2.q0` together with `titleView`. The model side appears to have moved to a field named `title`; `ChannelTreeItem`, for example, now declares `public final ObservableField<String> title`. So the `channelTitle` reference probably no longer matches. The helper's name gives no clue what it does beyond setting the text.

I'll read `model.title` and call `TextViewBindingAdapter.setText(titleView, value)`, which needs its import. This matches `DeviceItemBinding`, `ChannelTitleBinding` and `DevSelectBinding`, which are switching to the same adapter. I'm not inventing a local wrapper, because the adapter is the conventional call generated bindings make. The null-model path stays as it is: the field is null and the text value passed along stays null.

A test should check three things:
- a model with a title shows that text;
- updating `title` refreshes the view;
- a null model doesn't crash.